The grid screen and the image slider each build and load an AdMob interstitial with the same few steps copied in two places. Any change to how an interstitial is requested has to be made twice, and the copies can drift apart. I want a single shared way to request one.

Today GridViewActivity.loadInterstitial creates an InterstitialAd from the activity, sets appSettings.admobInterstitialId as its ad unit ID and calls loadAd with a freshly built AdRequest. SliderAdapter.loadAdMobInterstitial repeats the same three steps with its activity and settings.admobInterstitialId. Since the work depends only on a context and an ad unit ID, I'm pulling it into a public static method on GridViewActivity. It takes a Context and a String, starts the load and returns the ad, and both callers assign the result to their interstitialAd field. A separate helper class would also work, but the slider already reaches into activity code, so a static method with no instance state is the smaller move.

The slider then no longer needs its AdRequest import and needs GridViewActivity imported instead. Behaviour should stay the same: one new ad per call, loading already started. A test should check that the returned ad carries the given unit ID and has had loadAd called. It should also check that the slider's activity is passed through as the context, which I'd like to confirm is an Activity in every caller.